The candidate tab field on the visit screen is named mTvCandiDate. The stray capital D makes it read as "Candi Date" and not "candidate", and it doesn't match the tv_candidate view id. Rename it to the natural spelling so the activity and its view binding stay consistent and readable.

Right now VisitActivity declares mTvCandiDate, bound to R.id.tv_candidate, and uses it in the tab-switching code. There it sets the text colour and background depending on whether mIndex is non-zero. The binding class finds the required view, casts it into target.mTvCandiDate, attaches the click listener, and nulls the field on unbind. Because the binding writes the field by name, renaming it only in the activity would break compilation. The binding has to change at the same time.

The binding also has message strings such as "field 'mTvCandiDate' and method 'onClick'". I'll update them as well, so any missing-view or cast error names the real field. The view id, the listener wiring and the unbind order stay as they are. I'll still search the project for other references to the old name. No behaviour changes, so a build plus a quick check that tapping the candidate tab still highlights it is enough.